In the wheel loyalty view holder, the 700 ms delay before signalling that the spin animation has ended goes through `TimeUnit.MILLISECONDS.toMillis(700)`. That converts milliseconds to milliseconds, so it does nothing except add noise and an extra import. The call should read plainly, with the same delay as today.

When `wheelSpinAnimator` finishes, `onAnimationEnd` posts a delayed runnable on `recyclerView` that pushes `Unit` into `inputs.animationEnded`. The delay argument is `TimeUnit.MILLISECONDS.toMillis(700)`, which returns 700 unchanged. `postDelayed` already takes milliseconds, so the wrapper suggests a unit conversion that never happens. Passing the literal 700 gives identical behaviour and is easier to read. Once this is the only use of `TimeUnit` in the file, the `java.util.concurrent.TimeUnit` import can go.

I could pull 700 out into a named constant, but a single use inside a listener reads fine with the literal, and I want to keep the change minimal. Nothing else changes: the timing, the listener's other callbacks, and what is emitted all stay the same. A test, if one exists, should still check that `animationEnded` fires 700 ms after the animation ends.